In the voucher list (MyBillActivity), two things go wrong. When the list is opened to pick a voucher, a pull-to-refresh followed by a tap on a row the user can still see can return the wrong voucher or crash, because the data behind the rows is reloading. Also, switching from the expired tab back to the usable tab can leave the "use" label hidden on usable vouchers. A tap should always return the voucher in the row that was tapped, and every usable voucher should show its use label.

Right now onItemClick reads the amount, ID and voucher type from canList.get(arg2). The old comment says this works only because picker mode always shows the usable tab. But onRefresh reloads canList, so during a pull the list can be cleared or out of step with the rows the adapter still draws. A tap in that window then indexes a list that is empty or changed. I'll take the values from adapter.getItem(arg2) instead, so the position always maps to the item behind the tapped row. I prefer that to guarding on canList's size, because a size check would still return a wrong voucher when the list has been refilled in a different order. The test should grab a row, call onRefresh, click that row, and expect result 200 with the original amount, ID and type.

The second problem is row recycling. In the convert callback, the state "1" branch hides tv_item_outofdate and sets the background, but it never sets tv_item_billuse to visible. Another branch probably hides tv_item_billuse, and a recycled view keeps that state. I'll set it visible in the usable branch. To test it, add an expired voucher, show the expired tab and see the label gone, then switch back to the usable tab and see it visible.